Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers need comments just to learn what those numbers mean. Use the named visibility values instead so the intent is clear, without changing any behaviour.

In AlbumTabAnimationListener, the animation-end callback checks that QZonePersonalAlbumListTab.getBottomBar(tab) is non-null and then calls setVisibility(8). The comment above it has to explain that 8 is View.GONE. The same literal appears in many listeners and activities, with 0 for VISIBLE and 4 for INVISIBLE. Because View.GONE is a compile-time constant equal to 8, replacing the literal cannot change behaviour. It only makes the code readable and keeps a stray wrong number from looking plausible. I'll import android.view.View wherever a file lacks it, which this file needs.

I could wrap this in a helper such as hide(view), but the framework constant already says exactly what is meant, so a helper would add indirection for nothing. The null check and the choice to hide at animation end rather than start both stay as they are. Calls that are not View.setVisibility, such as setParentVisibility(8), need a separate look before I touch them. No new test is needed. Any existing one that asserts the bar ends up GONE after the animation should still pass.